The city-select tests are hard to read because the same setup is pasted into them word for word. Three tests each register their own local broadcast receiver on "project_level_city_chang" just to collect the cities the screen sends back. Two of them also repeat the same measure-and-layout steps before they can reach the rows of the city list. The tests should read as the story they tell: ask for a city, pick one, see it sent to the asking filter. They should keep checking exactly what they check today, so that a later change to that plumbing is made in one place.

Right now three tests in CitySelectTest each build a list of intents and register an anonymous BroadcastReceiver with LocalBroadcastManager on the application, filtered on "project_level_city_chang". These are searchesACityAndSendsItToTheAskingFilter, aCityTappedInTheListIsSentToTheAskingFilter, and the one that re-gets a location BaiduStandIn places in Lhasa. The receiver only adds each intent it gets to the list, and the test then asserts on that list. The tapped-city test and the location test also look up R.id.total_city_lv, call measure(0, 0) and then layout(0, 0, 480, 4000) so the RecyclerView creates view holders for the location row, the hot cities' grid and the first cities. Nothing is wrong with what they check. The cost is noise: roughly seven lines of receiver boilerplate and three lines of layout sit in front of the part each test is about.

I want two private static helpers at the bottom of the class. One registers the receiver and returns the live list it fills, so each test says `List<Intent> sent = citiesSent()`. The other takes the CitySelectActivity, finds the list, measures it, lays it out at the same 480 by 4000 bounds and returns it. I'll move the comment about what those bounds reveal onto that helper's doc comment. The tapped-city test currently carries it inline, and it is the only reason the 4000 is there.

I'm returning the list rather than passing one in. The test should not care how it gets filled, and the lambda-free anonymous receiver can capture a local effectively-final list inside the helper just as it does now. The receiver object itself is never unregistered today and isn't kept by any test, so hiding it inside the helper loses nothing. A shared field set up in a @Before method is another option, but not every test in the class listens for the broadcast. Registering it only where it is asked for keeps the behaviour per test exactly as it is.

One edge to watch: the location test lays the list out a second time after idling the main looper, once the new fix has arrived. That later list.layout(0, 0, 480, 4000) call stays inline. Its purpose is to re-bind after the location update, not to set the list up, and folding it into the helper would hide that ordering. The helper must keep the measure-before-layout order and must not idle the looper itself. The setup().visible() chain stays in each test, since the searching test doesn't use visible() and doesn't need the laid-out list.

Imports stay the same: ArrayList, BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager are still used, now inside the helper. AppManageTest is getting the same treatment alongside this, with its edit-mode opening and grid search pulled out, so the two classes read alike.

No new test is needed. The existing ones are the check. They should still assert the same extras on the sent intents, still find view holder 2 in the list and view holder 0's re-get-location button, and still pass unchanged. If any of them now fails, the helper has changed the setup, most likely the layout bounds or when the receiver is registered relative to building the activity. It has to be registered before the activity is built, as it is today.